When many ascending keys (as ids or dates produce) go into the B+ tree, and some keys are deleted from many leaves before more ascending keys follow, the tree does not reliably keep every key. Every added key should still be stored and counted.

Ascending inserts split a node on the way down again and again. After such a split, the descent continues into the chosen half while the parent stays current. The routine that replaces a separator key in a node after deletes returns early or breaks to the leaf pointer. In all these paths the node record's slot 3 keeps whatever value it had. Slot 3 is probably a per-record state or flag that later code reads, so a stale value is likely what throws off later inserts. I plan to reset slot 3 to zero right where each path ends: after the split-and-continue in both descent routines, and at the not-found, found-and-rewritten, and leaf-pointer exits of the separator update. Re-reading the node from disk each time would also work, but it costs an extra read on every step.

Two other faults need fixing too. close passes the leaf index name to nodeIdx. The key-order check stops before it reports the last leaf, so it should handle the leaf first and break when the next pointer is zero. The test adds 20000 keys in order. At 16001 it deletes ten keys from each of 39 leaves, then adds the rest. It checks that the leaf count from find("= *") equals the number of keys left.